The download history provider no longer builds: the stored download-history and downloaded-part entities now expose their shared-model conversion as a getter function rather than a property. Download status lookups must keep working and keep returning the same shared models.

Right now `getDownloadStatus` reads the history row for a file id through `downloadHistoryDao.get(fileId)` and takes its `shareModel` property. If that is non-null, it maps every row from `downloadedPartDao.get(fileId)` through the `DownloadedPartModel::shareModel` property reference and wraps both in a `DownloadingStatus`. Otherwise it returns null. The entity classes now offer the conversion as `getShareModel()`, probably as part of the same model cleanup that tightens the event DAO's list types. So the property access and the property reference both fail to resolve.

The fix is narrow. I call `getShareModel()` on the nullable history row, keeping the safe call so a missing row still yields null. I switch the part mapping to the `DownloadedPartModel::getShareModel` function reference. The control flow and the empty-parts case stay the same. Other callers of `shareModel` probably need the same update, and I still need to check them. A test should pin down three cases: no history row gives null, a history row without parts gives an empty part list, and a row with parts gives one converted part for each row.